The plugin's register and user-lookup requests go to API addresses written directly into the code, and other classes use different hard-coded hosts. Every API call should use one base address that can be overridden when the server starts. That would allow pointing the plugin at a local or test API, for example with a `talbelia.api` system property.

Right now `User` builds two URLs from fixed strings: a POST to the register endpoint and a GET of the user endpoint with `token` appended as a query parameter. These hosts do not match the ones in `ChannelLink` or `Request`. `Main` already has an `api_url` constant that is never used here. That is the root cause: nothing can point the plugin at another backend. I'll make `Main.api_url` read the `talbelia.api` system property and fall back to its existing default. Each call site then appends only the path after `/v2`, so the paths stay the same. I'll do the same in `ChannelLink`, `Version` and `Request` rather than adding a separate setting in each class.

Edge cases: a property value ending in a slash would give a double slash, so the expected value is a base without a trailing slash. Also, the default base is not the host `User` used before, so the real endpoint these calls reach will change. Tests should start the plugin with the property aimed at a fake server. They should check that registration hands out a code, that a second `register` reports the player as already verified, and that user loading fills `players.yml`.